The image detail screen calls methods with unclear one-letter names on the photo zoom helper and on Glide's load request, and these do not match the readable APIs the rest of the app now uses. The screen should register its photo tap handler and show the default picture when loading fails, through clearly named calls, so the code builds and reads consistently.

Right now the fragment builds a PhotoViewAttacher around the image and hands it a tap listener through a method called a, in both initViews with ImageDetailTapListener and onCreateView with ImageDetailPhotoTapListener. In onActivityCreated it loads imageUrl with Glide and calls c with R.mipmap.defaul_pic before into with an ImageDetailTarget. The comment says defaul_pic is the fallback, so c is meant as the error drawable. The new PhotoViewAttacher exposes setOnPhotoTapListener, and OwnerFragment and OwnerEditActivity already move from c to error for their fallback avatars. So I rename the calls here rather than add adapters around the old names. I still need to check that this file's import resolves to the new attacher in widget.photoview and that both tap listener classes implement its OnPhotoTapListener.

I keep both listener registrations and the order of the calls. onCreateView makes a second attacher, and which listener wins depends on which method runs last, so I leave that as it is. A test should check two things. A single tap on the photo reaches the registered listener. When the URL fails to load, the view shows defaul_pic instead of staying empty.